In UserSession, a couple of local and parameter names break Java naming conventions. There is a capitalised local called Prefix in initialize, and an all-caps parameter AGENCY_ID in openAgentDetail. They read like a class and a constant, which confuses readers. Rename them to conventional, descriptive camelCase names without changing behaviour.

In UserSession.initialize, the density folder prefix read from R.string.pngfolderprefix goes into a local named Prefix. The switch maps that prefix to a session key suffix. openAgentDetail takes an int named AGENCY_ID and puts it into the intent under the "agencyId" extra. Neither name follows camelCase. Prefix looks like a type, and AGENCY_ID looks like a static constant, so a reader may think it is shared state and not a call argument. I'm renaming them to pngFolderPrefix, which matches the resource name, and agencyId, which matches the extra key. Both are purely local, so nothing outside these methods is affected. Callers pass arguments by position, so the parameter rename doesn't touch them.

Behaviour must stay identical. The switch cases, the setSessionKey calls, the extra key and the started AgentDetailInfoActivity all stay the same. This fits the same cleanup in other classes, such as unclear callback parameters and the sdf/sdf2 and dateFormatted1/2 names. No new test is needed beyond confirming the build compiles and existing behaviour holds.